On the "my news" list, two things go wrong. If loading the next page fails, pull-to-refresh stays disabled, so the user can't refresh the list until something else succeeds. Separately, when a praise or share event comes back for a post, the screen can crash if the position the user clicked is no longer inside the current list. That happens, for example, after a refresh shortened it. A failed append should leave pull-to-refresh usable, and these events should never crash the fragment.

In `onLoadMore` I turn `sl_pull` off so a refresh can't race the page being appended. The only place that turns it back on is the success path, `setPassList`. In the error handler, the `isLoadMore` branch calls `loadMoreFail()` and never re-enables `sl_pull`. After a failed append the swipe gesture stays dead until a later load-more works. The fix is to re-enable `sl_pull`, behind the same null check, in that branch before `loadMoreFail()`. I also want the comment in `onLoadMore` to say that either `setPassList` or `setError` restores the gesture. The first-page error branch already touches `sl_pull` and I leave it alone.

The praise and share event handlers first try `myNewsAdapter.getData().get(click_position)` as a shortcut and only fall back to scanning by id if that id doesn't match. `click_position` is stored when the user taps. The data can shrink afterwards through a refresh, a reload after an error, or a removal. In that case `get` throws an index-out-of-bounds exception. I add a bounds check to the existing condition: if `click_position >= size()`, skip the shortcut and go straight to the id search. That keeps the current logic, and `position` still stays -1 when the post is missing.

I only guard the upper bound. The index could only be negative if `click_position` starts at or is reset to a negative value, which I still need to check where it is assigned.

Tests should pin down three things:
- After a load-more failure, `sl_pull` is enabled again.
- A praise or share event with a stale, too-large `click_position` finds the post by id without crashing.
- If the post is absent, the handler leaves `position` at -1.